The outgoing request helpers in GameNet have names that only describe how the packet is built. Examples are sendRequestSix, sendTextPair, sendFlagRequestSeventeen and sendRequestOneTwentyFive. None of them says what the request does in the game. Anyone reading FriendScreen, ChatScreen, Npc, ShopScreen, DeviceInfo or BoardActions has to open GameNet and trace packet ids to understand what a call does. The helpers should be named for the game action they perform, such as adding a friend, joining a board, buying an item or answering a dialog. Every call site and doc reference should be updated to match. Behaviour must stay exactly the same.

Right now each public or package-level sender in GameNet builds a Packet, writes its arguments (often after a sub-opcode), and sends it. The bodies are fine. The names are the problem, because they were chosen from the wire shape. sendRequestSeven is just "packet 7 with an int". sendNamedValue is packet 121, sub 6, with an id and a text. sendRequestFiveOneTwentyTwo is packet 122, sub 5. At the call sites the real meaning is plain. FriendScreen calls sendNamedValue with "Kết bạn với mình nhé", so that is a friend request. ChatScreen menu case 6 and case 200 call sendRequestSix with a player id to show that player's profile card. Npc calls packet 122 sub 2 for the talk action and sub 5 for a chosen menu option. I want the names to carry that meaning.

I read the meaning off how each caller uses the method and picked a name for it. For packet 121: sub 6 becomes addFriend, sub 9 becomes addFriendByName (it carries a target name and a body), sub 14 becomes requestFriendList, and sub 17 with a flag becomes answerRequest. For packet 93: the string request becomes requestProfile, the int request becomes requestProfileCard, and the UserProfile sender becomes saveProfile. For packet 96: requestIcon, requestImage, requestItemImage and requestSlotImage (sub 12). Packets 19 and 20 become sendMessage and replyMessage. Packet 44 becomes requestMessages. Packet 64 becomes sendLogout. Packet 71 becomes joinBoard. Packet 7 becomes requestTables. Packet 40 sub 8 becomes joinTable, sub 9 becomes sendTableText, and sub 19 becomes sendReady. The shop pair that takes a packet id becomes requestShopPage and buyItem. Packet 125 becomes answerDialog and packet 45 with a flag becomes answerQuery. Some of these are guesses from context, such as sendLogout for the empty packet 64 and sendReady for sub 19. I should check them against the handlers before I settle on them.

I am only renaming and not changing any body or signature. The parameter names stay odd: buyItem has a byte called packet next to a Packet called packet1, and joinTable takes j and i. I could clean those up too, but that would mix a semantic change into a rename. The point here is that the wire format stays byte-for-byte the same. I will also keep visibility as it is, so answerRequest and answerQuery stay package-private.

The callers have to follow. FriendScreen needs addFriendByName, answerRequest (both the true and false branches), addFriend, sendMessage and replyMessage. ChatScreen needs addFriend, requestProfileCard and requestTables. BoardActions needs joinBoard, sendTableText and requestTables, plus its class comment, which still names sendContact. Npc, DeviceInfo and ShopScreen each need their one or two calls renamed. Other files probably still use the remaining old names, such as requestIcon's old name sendSetting and the logout sender. A full compile will find them. I also need to search for the old names in comments and strings, because comments do not fail the build.

There is one oddity. BoardActions.deleteBoard and the ChatScreen refresh paths both send packet 7. A name like requestTables reads strangely inside deleteBoard. I am naming the packet for what it fetches, not for the caller's purpose, and I will leave deleteBoard's logic as it is.

For tests, the useful check is that each renamed method still emits exactly the same bytes as before: the same packet id, the same leading sub-byte, and the same field order. That includes the 121 answerRequest flag for both values, the 40 sub 19 triple, and buyItem's packet id chosen by the caller. A small capture-based test on the session send path would pin that down. Beyond that, a clean compile of all callers is the main guard.